The recent-search timestamp field is called searchedAtMs, while other timestamp fields in the project probably use a plain name such as searchedAt. The name should match that convention so the entity, DAO queries and callers read consistently. Recorded searches must keep working and stay ordered by time as before.

RecentSearchRepository.record builds a RecentSearchEntity from the owner id and a SearchUserDto, copying name, avatar and username and stamping searchedAtMs with System.currentTimeMillis(). The KDoc on record names that field as well. I am renaming the property to searchedAt. The value stays the same epoch-millisecond reading of the device clock, so refreshing the time when the same user is searched again should still behave as before. I am only changing the name, not the unit or how the value is produced, because this is meant to be a naming cleanup.

Other files still need updating. The entity class has to rename its property. Any DAO query that orders or filters on the column, probably observe's ORDER BY, must use the new name. If the property maps straight to a column, the Room schema changes, so I need a migration or a version bump so installed data is not lost. Tests should check that record stores a current timestamp under searchedAt, that recording the same user twice refreshes it, and that observe returns results newest first.